The comment on the notification dialog's positive button says both buttons "close". That hides the fact that closing happens two ways: resetting the open state and calling dismiss. Readers and maintainers need the code and its note to make that distinction clear, with no change in behaviour.

Today the positive button's handler invokes the notification's callback with Dialog.TYPE_NOTIFICATION and 1 when a callback is set. Then, only if the notification is cancelable, it sets openState.value to false and calls notification.dismiss() inside one braced block. The comment above it just says the positive button reports 1, the negative reports null, and both close. That blurs the two separate closing steps: hiding the composable through openState and telling the notification object it is dismissed.

I am rewording the comment so it names openState as the way the positive button closes, and notes that dismiss() is called as well. I am also splitting the combined block into two guarded statements on notification.cancelable, so each step reads on its own line. The order stays the same and the result is identical, including when cancelable is false, where neither step runs. The claim that the negative button also calls dismiss() still needs a check against its handler further down.